The search screen's layout now names its views differently. The clear button is imageView2, the history tag view is searchHistoryView, the keyword suggestion list is recyclerView, and the result list wrapper is recyclerListViewWrapper. The activity still points at the old binding fields (searchClear, searchHistory, searchKeywords, searchResult), so the module fails to build. Other screens, such as the phone login, one-key login and live host views, have the same mismatch. The search screen should compile against the current layout and behave exactly as before: same panel switching, clear button, history tags and result loading.

The search activity works entirely through its view binding. A status observer switches between three panels. History hides the clear button and shows the history tag view. Keywords and Result show the clear button and then call showKeywordsPanel or showResultPanel. The tags observer feeds the history view. The users result observer loads accounts, or an empty list, into the result wrapper. The setup code wires the clear button, the tag click and clear-history listeners, the keyword adapter with its layout manager, and the result wrapper's empty text, setup and refresh. Every one of these goes through the fields searchClear, searchHistory, searchKeywords and searchResult.

The problem is that those fields no longer exist. View binding field names come from the layout's view ids, and those ids have been renamed to imageView2, searchHistoryView, recyclerView and recyclerListViewWrapper. The old references are now compile errors. The intent is not to change behaviour. It is only to point each call at the field for the same view. The mapping is one-to-one: the clear image becomes imageView2, the tag history view becomes searchHistoryView, the keyword RecyclerView becomes recyclerView, and the RecyclerListViewWrapper for results becomes recyclerListViewWrapper. I can confirm each pair by type. setTags and setTagClickListener only make sense on the history view. loadResult, retryLoad, emptyView and setup belong to the wrapper. setLayoutManager and setAdapter on the keyword list fit a plain RecyclerView.

I could instead rename the ids in the layout back to the descriptive names, which would read better in code. But the layouts are what changed. Other screens are already being moved to the new generic names: RegLoginActivity uses textView4, editText and imageView1, OneKeyLoginActivity uses firstLabel and checkBox, and LiveHostView uses hostName and guestLayout. Going against that in this one screen would leave the project inconsistent and could clash with other code that already uses the new ids. So I follow the layout and only touch references.

I need to be careful to change nothing but names. The sequence of startRefresh calls on the result wrapper stays as it is: once before setup and once after. So does the second setLayoutManager call on the keyword list after setup. These look redundant, but removing them is a separate decision. The History branch still hides the clear button, and the other two branches still show it. The clear-history listener still empties the history view right away rather than waiting for the tags observer. The retry path still switches to Result and calls retryLoad only for a non-empty query. showHistoryPanel and showResultPanel still set the same visibility on the same three views. showKeywordsPanel's body needs a look in case it also references an old field.

Beyond this file, every other user of this layout's binding has to move too. That includes any fragment or test that reaches into the search binding. A project-wide search for the old field names should come up empty once the build passes. The other activities and views are being updated in the same way. Whatever remains in the unseen files still needs checking.

For verification, the build itself is the main guard, because a missed reference fails compilation. A UI test should check several things. An empty query shows the history view with the clear button gone. Typing shows the clear button and the keyword panel. Submitting a query makes the result wrapper visible and the other two panels gone. Tapping clear resets to history. Clearing history empties the tag view immediately. Together these would catch any field mapped to the wrong view.